The adapters and activities call helpers through a class named t0_2 in the androidx.fragment.app package, which has an unclear name and an unrelated package. They should call the same helpers through a clearly named utility class, so readers understand what inflating rows and checking text does.

Today AarogyaPendingAdapter.onCreateViewHolder inflates aarogya_sri_details_item_pending by calling t0_2.e(parent, layout, parent, false). The name says nothing about what it does, and the import from androidx.fragment.app suggests a library class that it is not. The same t0_2.e call appears in AarogyaMemberAdapter, ChildDropoutAdapter and ApplicationDetailsAdapter. Other activities use t0_2.r, t0_2.s and u0_2.p/g for text-empty checks, text comparison, a status check and list creation. I am moving all of these into a single RecyclerViewUtils class in the ui package with descriptive names: inflate, isTextEmpty, textEquals, isOfflineStatus and createItemList.

In this adapter only the import and the one inflate call change. The arguments keep their order, and attachToRoot stays false because RecyclerView attaches the view itself. IndividualRapidTestingActivity already imports helper.RecyclerViewUtils, so I have to drop that import to avoid a name clash. Any other callers of t0_2 or u0_2 still need a search. A test should check that inflate returns an unattached view of the requested layout.